The change-password screen no longer compiles against the shared UI components. Its three password fields and its submit button still pass argument names that the shared text field and gold pill button do not accept. As a result, the student module, including the new profile, pay and attendance sheets, cannot build. The screen should keep its current look and behaviour: lock icons, hidden input, inline errors, the match check and a prominent save button.

ChangePasswordContent renders three JalmeTraTextField calls, for the current password, the new password and the confirmation. Each one passes hint, icon, passwordField and errorMessage. The screen also uses a GoldPillButton with primary = true. The shared components probably expose label, leadingIcon, isPassword and error on the text field, and large on the button. Neighbouring screens such as the new PaySheet already import JalmeTraTextField from the components package, so aligning with the shared signatures is better than adding alias parameters to the components. Aliases would leave two vocabularies for every caller to maintain.

The fix is a rename only. The values stay the same: the Spanish labels, Icons.Outlined.Lock, the state error fields and the keyboard options with ImeAction.Next. The confirm field's conditional trailingIcon, which shows the green check when confirmMatches is true, keeps its name. So do the button's enabled, loading and icon arguments. One point needs a look: whether large on GoldPillButton gives the same emphasis that primary used to give. If the component also has a primary or style parameter, this switch could change the colour and not just the size. I should also check that error accepts a nullable String, since currentError, newError and confirmError are probably null when the field is valid. A Compose UI test should verify three things: each field masks its input and shows its error text, the check icon appears only when the passwords match, and the button stays disabled until canSubmit is true.